The application's injected worker factory and the WorkManager DI providers refer to WorkManager types by the unclear names `c0_2` and `f_2`. They should use the real `WorkerFactory` and `DelegatingWorkerFactory` types, so the wiring is readable and type-checks against the library API.

Right now `BaseApplication` injects `delegatingWorkerFactory` as a `ValueRef<c0_2>`. The Dagger factories `WorkerFactoryMapProvider` and `WorkManagerProvider` produce and consume `c0_2` and `f_2`. `SystemServiceModule.provideWorkManagerConfiguration` returns `f_2`, even though its parameter is already typed as `androidx.work.WorkerFactory`. Our own `DelegatingWorkerFactory` subclasses `f_2`. These names are unclear, and they don't match the library types the rest of the code uses, so a reader can't see that the return of `provideWorkerFactory` and the parameter of `provideWorkManagerConfiguration` are the same type.

The field here becomes `ValueRef<WorkerFactory>`, which matches what `WorkerFactoryMapProvider` provides. In the module and in `DelegatingWorkerFactory`, I fully qualify `androidx.work.DelegatingWorkerFactory`, because our class in `app.di` has the same simple name. Importing both would clash. The module also imports `app.work.WorkerFactory`, which is probably why the parameter stays fully qualified.

Every generated provider has to change at the same time as the field. Otherwise Dagger's binding keys stop matching. Any other users of `c0_2` or `f_2` still need a look. A build where the Dagger graph compiles, plus a check that `BaseApplication` gets a working factory, is enough to confirm it.